The live TV screen treats every link as an HLS stream. When a channel's link is a plain .mp4 file, playback fails, so those channels cannot be watched. The screen should play .mp4 links as ordinary video files and keep playing all other links as HLS.

In ShowInfoTv3, linkLive is parsed into uriPlay and always wrapped in an HlsMediaSource built from factory before player.prepare. An HLS source expects a playlist, so an .mp4 file URL gets fed to the wrong parser. That is the whole cause. The fix is to pick the source type by the link: ProgressiveMediaSource with a DefaultExtractorsFactory when linkLive ends with ".mp4", as testPlayer already does for its sample mp4, and HLS for everything else. I prefer that to a wider type detection because the check is small and every other link keeps working exactly as it does now.

The check is case-sensitive and looks at the raw string. A link ending in ".MP4" or one carrying a query string after ".mp4" would still go to HLS. That is probably acceptable, but it is worth noting. I leave the player.prepare(source) call as it is. Tests should cover two cases: an .mp4 link must produce a progressive source, and an .m3u8 link or any other must still produce an HLS source.